The receipt screen cannot get what it needs from the pay component. It has no way to find the component, and the component does not supply a receipt interactor or the analytics dependencies. The screen should be able to obtain all of these from the component so that sending a receipt and its error analytics work.

The component already holds `productInfoHolder`, along with repositories such as `purchaseResultRepository`, which the security check screen reads through `ClientAccessor` with `.value`. The receipt view model also reads through `.value`: it calls `receiptInteractor.value`, `analyticsDependencies.value`, `purchaseRepository.value` and `getProductPurchaseUseCase.value`. So I am adding the two missing members as plain `lazy { }` values rather than delegated `by lazy` properties, so that callers get the `Lazy` itself. `ReceiptInteractor` is built from `sessionInteractorProvider.value` and `navigator`. `AnalyticsDependencies2` is built from a `GeneralAnalyticsParametersFactory` scoped to `consoleApplicationId` and a new `AnalyticsSender`. Making them lazy means nothing is built until the receipt screen asks for it.

For discovery, I am not wrapping everything in another accessor class. I am giving the companion a `resolver` that returns itself. The receipt screen can then go through it to `instance`, which waits for the component to be built. The receipt code reads `generalAnalyticsParametersFactory` and `analyticsSender` on these dependencies, so I probably need to check that `AnalyticsDependencies2` exposes those names. A test should check three things: repeated `.value` calls return the same interactor and dependencies, the parameters factory uses the component's `consoleApplicationId`, and `resolver.instance` resolves to the built component.